Order CSV exports corrupt non-ASCII characters. For example, a customer email such as "zoë@example.com" comes out of the export mangled, even though the data arrives intact. Exported files should keep every character exactly as it was received, so that international names and addresses survive the export.

In OrderService the export reads the response body as a reader decoded with UTF-8, so the string in memory is correct. It then writes the file with data.getBytes(StandardCharsets.US_ASCII), and that encoder replaces every character outside ASCII, so "ë" is lost on disk. The fix is to encode with UTF-8 when writing, which matches how the body is decoded. Copying the raw response bytes straight to the file would also work, but the code already builds a string, and pairing the two charsets explicitly is the smaller change. I would rather name UTF-8 than rely on the platform default.

The existing exportsOrdersToCsv test only uses an ASCII email, so it cannot catch this. I'll switch the order's email to "zoë@example.com" and assert the exact CSV fragment with the id, name, email and "normal". Files.readString decodes as UTF-8, so the assertion checks the round trip. The other assertions, on store-1001 absence and on the LAST30 range export, stay as they are.